Several tests in MapShopJobsTest open the 发布 choice sheet with the same setup, written out in full each time: a known user gets a gender and an avatar on their profile (发布 asks for both), signs in, and taps the main button. Because the copies are identical, any change to what 发布 requires must be made in every one of them, and they can drift apart. Each of these tests should state that setup once, so it reads as the step it is and stays consistent across the tests.

Today three tests in this class start the same way. thePostChoiceOpenWhenTheDeviceTurnsClosesAndOpensAgain, thePlaceSearchOpenWhenTheEditorTurnsClosesAndOpensAgain and editorPublishesAnActivityWithItsDateAndPlace each create a knownUser and look that user up in Db.users by phone. Each adds the "Gender" and "UserIcon" properties to the profile, signs in, clicks R.id.main_btn on main, and waits for the PushChoseDialogFragment through dialog. Two of them then tap "自定义活动" in that dialog's window. The only real difference is in the editor test, which binds a local main from signIn(phone) and shadows the class's main.

I plan to pull this into one private helper, postChoice(), that does the setup and returns the dialog's View. Returning the View fits how the callers use it: two pass it straight to shown(..., "自定义活动"), and the rotation test ignores the result and then checks the fragment manager itself. I prefer a helper over a shared @Before because other tests in the class don't need a signed-in user with this profile. A setup method would change what those tests start from. The same approach is being used in ChatJobsTest, where a hostedTeam helper replaces a repeated host-and-member setup.

Dropping the local main in the editor test means it will use the class's main property, as the other two tests already do after signIn. That is probably the same activity signIn returns, but I need to check it, since started<AddPostActivity>(main) depends on it. No behaviour should change. The tests should still pin the same things: the sheet is gone after rotation and reopens, the place search survives the editor turning, and the activity publishes with its date and place.